The broadcast handling for wired headsets, Bluetooth headset connection and audio state, and battery charging compares against raw action strings, extra-key strings and bare integers such as 2, 0, 10, 11, 12 and 1. A reader cannot tell what each value means without looking up Android's documentation, and a typo in a string would go unnoticed. These checks should be written in terms of the platform's own named constants so the code reads clearly and the compiler catches mistakes. Behaviour must not change at all: same actions matched, same defaults for missing extras, same reactions.

Today the receiver's onReceive branches on its kind. For kind 0 it matches the wired headset plug action by its literal string and reads the "state" and "microphone" extras. For the Bluetooth kind it matches the headset connection-state and audio-state actions by literal strings, reads the state, previous state and device extras by literal key, and compares against bare numbers: 2 and 0 for connected and disconnected, and 12, 11 and 10 for audio connected, connecting and disconnected, with 10 as the default when the extra is missing. The power branch matches the battery-changed action and reads "plugged" with a default of -1. The Bluetooth service listener compares the profile id against 1. The comments exist mostly to explain what these numbers mean, which is a sign the names belong in the code.

Nothing is functionally broken; the problem is readability and fragility. Every one of these literals has an exact counterpart in the SDK: Intent.ACTION_HEADSET_PLUG and ACTION_BATTERY_CHANGED, BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and ACTION_AUDIO_STATE_CHANGED, BluetoothProfile.EXTRA_STATE, EXTRA_PREVIOUS_STATE, STATE_CONNECTED and STATE_DISCONNECTED, BluetoothHeadset.STATE_AUDIO_CONNECTED, STATE_AUDIO_CONNECTING and STATE_AUDIO_DISCONNECTED, BluetoothDevice.EXTRA_DEVICE, BatteryManager.EXTRA_PLUGGED, and BluetoothProfile.HEADSET. Their values match the literals now in use, so swapping them in is purely a renaming, and the comments that only decoded numbers can shrink. These are compile-time constants, so they are inlined and add no runtime dependency on newer platform classes.

I am deliberately not touching everything numeric. The manager's own states, the checks for 3, the move to 5, and the ignore-in-6 guard, are an internal state machine, not SDK values, so they stay as they are; inventing names for them is a separate job. The "state" and "microphone" extras of the headset plug intent have no public constant I want to rely on here, so they stay as strings. The -1 default for plugged is a sentinel of our own and stays literal, along with the plugged <= 0 test.

The edge cases to preserve are the defaults. A missing profile state or previous state must still come out as disconnected, which STATE_DISCONNECTED gives since it equals 0. A missing audio state must still default to STATE_AUDIO_DISCONNECTED, which equals the old 10, so a bare audio-state intent still logs and refreshes the device list. The ordering of branches stays unchanged: connected resets scoAttempts and calls updateDevice, disconnected calls stopScoAudio then updateDevice, and intermediate states only log.

Beyond this file, the service listener's two profile checks switch to BluetoothProfile.HEADSET. I need imports for BluetoothHeadset, BluetoothProfile and BatteryManager here. Other places probably build IntentFilters with the same action strings or compare against the same numbers, for instance where the receivers are registered; those still need a look so the filter and the handler stay in agreement.

A test should pin that behaviour is identical: a connection intent with state STATE_CONNECTED resets scoAttempts to 0 and refreshes devices; STATE_DISCONNECTED calls stopScoAudio; an audio-connected intent moves the manager from state 3 to 5 and is ignored from other states; an audio intent with no state extra is treated as disconnected; a battery intent with plugged 0 or missing reports disconnected while a positive value reports connected; and the service listener reacts only to the headset profile.